Picking a university in the university data form sometimes selects a different university than the one shown whenever some universities in the chosen city have no short name. The form also passes validation even when the course field has an error. Both should behave correctly.

When universities load for a city, the spinner list gets the placeholder string followed by `it.mapNotNull { shortName }`. `universityMap` stores the full, unfiltered list. Elsewhere the selection is probably resolved the same way as cities, by reading the map at spinner position minus one. Any university with a null `shortName` shifts every later spinner entry out of line with `universityMap`, so the wrong UUID gets sent. I'll store only the universities that have a `shortName`. That keeps both collections in the same order, with the spinner list one entry longer for the placeholder. The spinner building can stay as it is because it produces the same names. Rendering null names as blank entries is the other option, but it would show empty rows.

In the validation method, every field sets its own error and clears `valid`. A `COURSE_ERROR` entry can already be in `errors`, probably put there by the course input check, but nothing turns it into `valid = false`. I'll treat any existing course error as invalid. Tests should cover two cases: a city list that mixes null and non-null short names, where the chosen position must map to the right UUID, and a form whose only problem is a course error, which must fail validation.